The dynamic size page schedules a preview refresh that runs on a later main-thread message. If the page has been detached by then, for example because a network response arrives after the user left, the refresh still tries to render. A page that is no longer attached should skip the render rather than draw into a dead layout.

scheduleRefresh posts a runnable through a no-argument Handler. That Handler uses the calling thread's Looper, here the main thread's, so renderLayout runs later with contentLayout's width and height. The onSuccess callback already checks getContext() for null before adding the banner. Its comment says the preview refresh is still posted after detach, and that refresh renders unconditionally. So the deferred render can run after the fragment has left its host, touching contentLayout and probably resources that need a context.

I am placing an isAdded() guard inside the posted runnable instead of at the call sites. Detachment can happen between posting and running, so checking in onSuccess alone would miss that window, and every caller of scheduleRefresh gets the protection. I am also updating both comments to say a detached page draws nothing. Other callers of scheduleRefresh, and whether renderLayout has its own context use, still need a look. A test should detach the fragment after scheduling but before the Looper runs and assert that renderLayout does nothing, while an attached fragment still renders.